The delete-reading confirmation listener still reaches the database through the older accessor and lookup names. Those no longer match the accessors and lookups used everywhere else. Deleting a reading should keep removing it and clearing the related customer's report and reading-visible flags, with naming consistent across call sites.

Today, when readingId is not null, onClick gets the MeterReaderDatabase instance, deletes the reading through readingDao().deleteById, and fetches the customer with customerDao().findById(readingId). It then clears hasReport and readingVisible, writes the customer back through customerDao().update, and cancels the dialog. A null id skips the database work. Other screens (SaveReading, UploadFragment) are moving to getter-style accessors like getReadingDao and getCustomerDao with getById lookups, so this listener should match them.

I keep the null guard and the order of operations unchanged. The customer is still looked up by the reading's id, which matches how the upload code pairs readings with customers. The write-back needs a close look. Deleting a customer right after setting its flags would throw those flags away. I should check what getCustomerDao offers for persisting a modified row. A test should confirm that after deletion the reading is gone and the customer still exists with both flags false.